The banner adapters and banner listeners are built on single-letter members: a(), b(), c() on the adapter base and view holder, and XBanner.b / XBanner.c with methods like d() and b(). Nobody can tell what each one does without tracing it. We want these to carry descriptive names and proper generic types so the banner code reads clearly and is safer to change.

BannerConnectAdapter overrides b() to create a raw BaseViewHolder, a(BaseViewHolder, Object) to bind a page, and c() to return the page layout. It casts Object to ConnectListBean by hand and looks up views through holder.a(id). The behaviour is fine. The names tell a reader nothing, and the raw types throw away the ConnectListBean parameter that BaseBannerAdapter already has. The base adapter, holder and XBanner interfaces are being renamed together: createViewHolder, bindData, getLayoutId, findViewById, XBannerAdapter.loadBanner and OnItemClickListener.onItemClick. So this override has to follow, or it stops compiling.

I am typing the holder as BaseViewHolder<ConnectListBean> and taking ConnectListBean directly in bindData, which drops the cast. The image and name still load the same way. I leave the isCenter() call and its comment alone, since this is a rename and not a behaviour change. I still need to check every other subclass of BaseBannerAdapter and every implementer of the old interfaces. A build plus a quick banner render check should confirm that pages still show the cover and name.